When the alarm activity goes off with the default system alarm sound, the sound does not stop when the user dismisses the alarm, and it keeps ringing after the screen closes. If the activity is destroyed some other way, the media player keeps playing and the vibration continues. Dismissing or closing the alarm screen should silence every sound and vibration it started.

When flag is 0, onCreate fetches the default alarm URI and plays a Ringtone held in a local variable. Once onCreate returns, nothing refers to that ringtone, so the dismiss handler cannot stop it. The handler calls rm.stopPreviousRingtone(), but that is probably tied to ringtones the RingtoneManager itself handed out through its own type and position, not to one from the static RingtoneManager.getRingtone. The fix is to store the Ringtone in a field, rt, and stop it in the dismiss path. I stop that specific object on purpose and keep the existing stopPreviousRingtone call rather than relying on it.

onDestroy currently only closes clockDAO. If the activity is destroyed without the dismiss button, for example by the system or by back navigation, the mediaPlayer, the vibrator and the ringtone all keep running. onDestroy should therefore release each one that exists, checking for null. mediaPlayer is already released in the dismiss path, so I set it to null there; otherwise onDestroy would call stop on a player that has been released. Calling vibrator.cancel twice is harmless. A test should check that no audio or vibration remains after dismissing with flag 0, 1 and 2, and after destroying the activity without dismissing.